On the class search screen, the background loads of terms, subject lists and per-subject data finish, but the screen never reacts. The progress indicator keeps spinning and the spinners stay empty, so nobody can pick a term or subject and run a search. The loaded data should show up and the progress indicator should stop.

Each loading task here declares onPostExecute with a concrete parameter type: List<Term>, Map<String, String>, Map<String, TreeSet<AcademicCareer>> and List<Subjects.SubjectEntry>. These tasks probably extend a progress-task base that is typed with Object throughout, as MarkerBuildTask's ProgressTask<Object, Object, Object> is. If so, the framework calls onPostExecute(Object). The typed methods are then only overloads, not overrides, so they never run. That leaves setProgressVisible(false) and the spinner population unreached.

The smallest fix is to declare each callback as onPostExecute(Object data) so it really overrides. I would keep the existing screen.isFinishing() guard. Wherever a body uses data as a list or map, it now needs an explicit cast, and those spots need a look. I could retype the tasks' generic parameters instead, but that touches the base-class contract and whatever executes these tasks. The career-map callback does nothing, so it only needs the signature change for consistency. A Robolectric test should open the search screen, run the pending tasks, and check that the term and subject spinners hold the server's entries and that a search can then go ahead.